The render override in ModelJesseQuickSuit labels its six float parameters p1 through p6. Nothing says which is limb swing, swing amount, age, head yaw, head pitch or scale, so the code is hard to read and easy to get wrong when edited. The parameters should carry meaningful names, matching the other suit models, with no change in behaviour.

Right now func_78088_a takes an entity and six floats named p1 to p6. It passes them unchanged to the superclass render, then calls func_78087_a with the same six values and the entity last. The names say nothing about the values. Other models in this set use f5..f1, f..f5 or p1..p6 for the same slots, so readers have to keep checking the positions. I am renaming the six to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These are the names the other suit models and accessories are adopting, so all the overrides will read the same.

This is a pure rename. The argument order in both calls has to stay exactly as it is: the superclass gets the entity first, and func_78087_a gets the entity last. The order in which the two calls run also stays the same. I am not adding a renamed wrapper or changing the call order, because either would alter behaviour. A render of this model should look the same before and after. A compile-and-render check is enough to confirm it.